Removing a gift card from the digital wallet should first ask the customer to confirm, in a dialog with a title, a short explanation, a confirm button and a cancel button. The shared UI helpers cannot show such a dialog today, so the wallet's remove flow has nothing to call. The dialog should appear, and confirming should remove the card.

The wallet's remove handler in DigitalWalletValueLambda already passes named arguments to ComposeScreens: title, message, positive and negative button texts, a positive listener and a DismissDialogListener for cancel. ComposeScreens only offers things like validityLabel, so that call has nothing to land on. Its positive listener is also an unclear helper that I am replacing with a lambda. The lambda launches RemoveGiftCardLambda on the view model's viewModelScope, so the work is tied to the view model and not the dialog. I'll add a small function that builds an androidx AlertDialog from a Context, sets the title, message and both buttons with their listeners, shows it and returns it so callers can keep or dismiss it.

I also want an optional neutral button. It defaults to null and is added only when text is given, with a null listener so it just closes the dialog. Because it sits before the listener parameters, callers have to use named arguments, which the wallet code already does. The title, message, texts and listeners are nullable, matching the builder. A Robolectric test should probably catch the latest dialog through ShadowDialog, check its message text, press the positive button and check that the gift card is gone on the server.